The drawing-order types that the callback interface uses carry names with nothing to do with what they hold. A line-drawing order is called DisplayEvent. The rectangle fill is RedirectEvent, the memory blit is KeyboardEvent, and the pattern blit is BitmapEvent. The glyph-index order is named Rc4State, and the three-way blit is named Counters. Anyone reading ClientCallbacks or its implementation in RdpCanvas is misled about what each callback receives. The order classes should carry names that match the RDP drawing orders they represent. The callbacks should then read naturally, with no change in behaviour.

ClientCallbacks declares one method per drawing order. Examples are setClip, drawGlyphRun, cacheBrush, drawLineOrder, drawMemBlt, drawPatternBlt, drawPolyline, fillRectOrder, drawMemBltExt, drawOrders, drawTriBlt and onChannelEvent. The parameter types come from app.crypto and have unrelated names like CursorEvent, SoundEvent, SessionEvent, Cursor2 and ChannelEvent. RdpCanvas shows what they really are. drawLineOrder reads getStartX, getStartY and getEndX. drawPatternBlt reads getBrush. fillRectOrder reads x, y, width, height and colour. Rc4State holds a set of state fields for the glyph-index order, not cipher state. The names hide the meaning, and that is the whole problem.

I'm renaming the classes, not wrapping them, so the names in the interface say what the data is. Each class gets a name that matches what the code reading it does. The mapping is Cursor2 to ScrBltOrder, ClipboardEvent to DstBltOrder, BitmapEvent to PatBltOrder and Counters to Mem3BltOrder. Rc4State becomes GlyphIndexOrder, CursorEvent becomes OrderBounds, SoundEvent becomes CachedGlyph and ChannelEvent becomes ColourTable. The rest go to LineToOrder, MemBltOrder, OpaqueRectOrder and PolylineOrder. The inheritance stays as it is, so ScrBltOrder still extends DstBltOrder and Mem3BltOrder still extends PatBltOrder. I'm keeping the package as it is. Moving the classes out of app.crypto would touch far more code, and that can come later.

Method names and parameter names stay the same. For example, drawMemBltExt still takes a parameter called cursor, and drawOrders still takes one called state. RdpCanvas keeps names like paramClipboardEvent for now. Those are local names, and I can tidy them in a separate pass. Keeping them out of this change means the rename stays mechanical and does not alter behaviour.

Everything else that imports these classes has to change too. That includes RdpCanvas, the order parsers that create these objects, and any other ClientCallbacks implementations, which probably exist. Each constructor is renamed along with its class. Any reflection or string-based lookup of these names still needs checking. For tests, it is enough that the project compiles and the existing order-decoding and rendering tests still pass. A small test could also check that a decoded LineToOrder still reaches drawLineOrder with the same coordinates.